The loading code here keys every stage off a value called `GameUtil.sceneId`, but that value is not a scene identifier. It is a loading progress counter. The menu, help and stage loaders read it in bands (below 20, 20–39, 40–69, 70–89, 90 and up, and so on) to decide which group of images and data to load on each call. The name misleads anyone reading or changing these loaders. Please give the field a name that says it tracks loading progress, use it consistently everywhere, and keep loading behaviour exactly as it is.

Each loader in this class is a staged state machine. `loadMenuAssets` loads the menu sprite and images when the value is 20–39 and builds the panels at 60 and up. `loadHelpAssets` has five bands: frame images and two empty 25-slot arrays below 20, pages and texts at 20–39, expression sheets at 40–69, the sprites at 70–89, and the about images at 90 and up. `loadStageAssets` drops menu resources below 20, resets the game state at 20–29, loads button images at 30–49, builds score data at 50–69 and builds the panels at 70 and up. Every one of these decisions reads `GameUtil.sceneId`, and the comments describe the bands in terms of that same name.

The problem is only the name. The field acts as a percentage-like progress value that the loading screen advances, and each loader slices that range into steps. "sceneId" suggests a discrete screen identifier, and that invites exactly the wrong edits: comparing it for equality, or assigning scene constants to it. The same misnaming probably exists wherever the field is declared and advanced. The companion canvas class already carries a field of the same name and role, and it is being renamed to `loadPercent` there too. I will use `loadPercent` here so both read alike.

I am doing a straight rename rather than adding an accessor or wrapping the bands in named constants. An accessor would add indirection without making the comparisons clearer. Introducing stage constants would change many conditions at once and make it harder to confirm that behaviour is untouched. A rename keeps every comparison operator and bound identical, so the review reduces to checking that names match.

Some conditions are odd and I am leaving them alone on purpose. The menu loader tests `(x < 40 || x >= 60) && x >= 60`, which reduces to `x >= 60`. That means 40–59 does nothing, as its comment says. Simplifying it belongs in a separate change. The point of this change is that no threshold moves. The ordering dependencies also stay as they are. The help sprites at 70–89 still rely on the arrays from the under-20 step and the sheets from 40–69. The 70+ stage step still reads `scoreEntries` and `browseEntries` without a null check.

Beyond this file, the field's declaration in `GameUtil` needs the new name, as does every writer that advances it during loading. Any other reader still needs a look, or the build will simply fail to compile where an old reference remains. I also need to update the comments here that mention `sceneId` so the documented bands match the code. Any mention of "scene" in comments describing these bands should be reworded where it now reads wrongly. The companion files show the same rename on `GameCanvas`, alongside other field renames there, so this should land together with those.

For testing, behaviour should be pinned at the band edges. For `loadMenuAssets`, the test drives the progress value through 19, 20, 39, 40, 59 and 60 and checks that menu images load only within 20–39 and panels only from 60. For `loadHelpAssets`, it should hit each boundary between bands and confirm the sprite step still fills the arrays once. For `loadStageAssets`, the checks are that 20–29 only resets state and that 70 and up builds the panels. Repeated calls at the same value should still reuse already loaded fields.